The TimelineActions callback in the tvguide package refers to its framework dependencies through short, meaningless names: the single-argument callback interface it implements, the unit return value, the mutable state holder, the draw scope, the list scroll state and the graphics layer scope. That makes the class very hard to read, review or reason about. Other Compose screens and lambdas in the app are being moved onto the real Kotlin and Jetpack Compose types. This class should follow suit, so it reads as ordinary Compose code. Each of its six behaviours must stay exactly as it is.

TimelineActions is a single class that holds a `kind` and a `captured` object. Its one-argument method switches on `kind`. Case 0 builds an offset from a list. Case 1 writes a Long into a state holder. Case 2 stores `library_large_cards` in SharedPreferences and applies it asynchronously. Case 3 draws the content and then a top fade when the scroll state reports true. Case 4 builds an ad frame layout from a Context. The default case applies one animated value to both scale axes of a graphics layer. The problem is not the logic. The types are named `bc.l_2`, `n_2.a`, `W.h0_2`, `q0.b_2`, `G.H_2` and `o0.N_2`, and none of them says what it is.

The sibling files tell me how these map. DrawWithContentLambda in app.library has the same shape: `bc.l_2` becomes `Function1`, the `b` method becomes `invoke`, `q0.b_2` becomes `ContentDrawScope`, `G.H_2` becomes `LazyListState`, and `Ob.n_2.a` becomes `Unit.INSTANCE`. In the library screen, `W.h0_2` becomes `MutableState`. I can apply the same mapping here, with `o0.N_2` taken as `GraphicsLayerScope`. Renaming `b` to `invoke` is required, not cosmetic: once the class implements `Function1`, that is the method callers dispatch to. Any caller that still calls `.b(...)` on this class needs a look.

I leave the member calls on these types alone for now: `V0()`, `d()`, `m(...)`, `k(...)`. This pass replaces type references, not method names. Renaming them in the same step risks getting out of sync with how the other files treat the same types. The `n0.c_2` return in case 0 and the `A.t0_2.d_2` animation type also stay as they are, because I cannot map them confidently yet. Each cast must still match what its `kind` receives. If the cast types were wrong, the casts would fail at runtime, so they must agree with the real types used elsewhere.

A test should cover each branch. Case 1 should set the state's value to the given Long and return `Unit.INSTANCE`. Case 2 should write the boolean under `library_large_cards`. Case 3 should draw the content and add the top fade only when the list state reports true. The default case should apply the same value to both axes.